The 4x2 home-screen weather widget sets its update alarm to repeat every 6000 ms, so it refreshes roughly ten times a minute. The widget only shows time at minute resolution, so that wastes work and battery. It should refresh once per minute, aligned near the start of each minute.

In the 4x2 widget provider, the update alarm's first run is set for 60 minus the current second, which lands near the next full minute. That part is right. The repeat interval passed to setRepeating, though, is 6000 ms. That is six seconds, not a minute. The comment above it also says "6000 ms", which makes the value look intended. The 2x2 provider has the same slip, so I'm fixing both, and the new 1-size provider should use a one-minute interval from the start. The fix is to change the interval to 60000 ms and reword the comment to say "every minute". I'm keeping AlarmManager.RTC and the first-run calculation as they are.

An inexact interval such as INTERVAL_FIFTEEN_MINUTES isn't an option, because the clock needs minute updates. A test should place each widget and read the scheduled alarm. It should check that the interval is exactly 60000 ms and that the alarm's intent targets the matching update service.